The video format conversion result screen's layout has been reworked, and its back and save controls now carry different ids. The activity still points at the old ones, so it no longer matches its layout. Both buttons need to work again, and saving the converted video must still happen only from the save control.

Right now initView attaches the activity as click listener to mDataBinding.ivBack and mDataBinding.ivSave. onClickCallback calls saveVideo only when the view id equals R.id.ivSave. The comment there says back is handled in onClick, so only save should ever reach the callback. After the layout rework, those bindings and that id no longer describe the screen. The same kind of rename is happening on other screens in this pass, such as SelAudioActivity, Video2FormatActivity and ShotRecActivity, so I am updating this activity the same way rather than keeping old aliases in the layout.

I will register the listener on firstImage and secondImage, and compare the save check against R.id.ivRefresh. The binding field names do not follow that id, so I still need to check the layout. It has to confirm that the save control really has the id ivRefresh and sits behind secondImage. Whatever onClick handles for back also needs a look, so that firstImage is caught there and never falls through to the callback. A test should pin down three things: tapping save calls saveVideo once, tapping back leaves the screen, and other taps never save.